Sharing several saved wallpapers from the app fails on current Android: building the share intent from plain file paths crashes or gives receiving apps files they cannot open. Sharing multiple images should open the chooser and deliver readable images to whichever app the user picks.

The multi-file share helper in AppUtils builds an ACTION_SEND_MULTIPLE intent and turns each file into a Uri with Uri.fromFile, then sets only FLAG_ACTIVITY_NEW_TASK. On newer Android versions a file:// Uri that leaves the app raises FileUriExposedException, and even where it doesn't, the receiving app has no right to read our private storage. The share path in PreviewActivity already uses FileProvider.getUriForFile with the package name plus ".provider" as the authority. So the fix is to use that same authority here rather than loosening StrictMode, which would only hide the exception.

The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, OR-ed with the existing new-task flag so it does not replace it. The chooser wrapper probably carries the grant on, but that is worth checking on a device. I also need to confirm that the provider's paths XML covers every directory these files come from, because getUriForFile throws IllegalArgumentException for anything outside it. A test should check that each shared Uri uses the content scheme with the ".provider" authority and that the read-grant flag is set.